PivotLayoutManager, like several classes around it, names the greek aggregation enum nested in RiskNavConstants with the dollar-sign form `RiskNavConstants$GreekAggregationMethod`. That is not the Java source name of a nested type, so these files do not build reliably from source. They should refer to the enum by its normal source name so the project builds cleanly. The fields, getters and setters for the primary and secondary aggregation methods must keep their meaning, and callers should see no change in behaviour.

Today PivotLayoutManager imports `RiskNavConstants$GreekAggregationMethod` and uses that name in the types of the `aggregationMethod` and `secondaryAggregationMethod` fields and in their getters and setters. `Outer$Inner` is the binary name of a nested class. In source the type is written `RiskNavConstants.GreekAggregationMethod`, and whether the dollar form resolves depends on how the compiler finds the class, so it is fragile at best. The fix is to use the dotted name everywhere this enum is referenced. Leaving the qualifier in place keeps each edit a plain rename rather than a switch to the bare simple name. The logic does not change: the fields still start as null, and the setters still assign directly with no checks.

This file cannot change alone. AlarmCondition, ProfileSettings and RiskNavGuiFacade use the same dollar form for GreekAggregationMethod, and RiskNavGuiFacade also uses it for `TabCategory`. Those need the same treatment, along with any other files I find by searching for `RiskNavConstants$`. This file also imports `SchemaProcessor$Scale`, which has the same shape. I still need to check whether that one also needs fixing or belongs to a separate pass. The RiskNavConstants class itself also gains new members in this work, so I need to confirm that GreekAggregationMethod is still declared there as a nested enum.

The main check is that everything compiles from a clean build. Beyond that, a test should confirm that setting and getting both aggregation methods on PivotLayoutManager round-trips the same enum constant. It should also confirm that AlarmCondition's parsing still maps a stored name through `valueOf` to the right constant, so that persisted settings keep loading.